Collecting a combined processor-state flow currently does not build. The combiner that passes values through cannot be handed to the flow-combining machinery as its transform, and its construction at the call site does not match. Combined collections should build and emit arrays of processor states unchanged.

Today `KeepConnectionCombiner` is a plain class with a `suspend operator fun invoke(collector, values)`. That lets Kotlin callers write `combiner(collector, values)`, but it does not make the class a function type. `combineInternal`, called from `CombinedStateFlow.collect`, takes the transform as a suspend function value, so the instance is rejected there. That call site also constructs the combiner with two arguments (`null, this`), while the class takes only `combinedStateFlow`. I can wrap it in a lambda at the call site, but since `collect` already builds a fresh combiner per collection, the class itself should implement `suspend (FlowCollector<Array<ProcessorState>>, Array<Any?>) -> Unit`. Then `invoke` becomes an override, and the call site passes just `this`.

The body stays unchanged: it emits the values array cast to `Array<ProcessorState>`. That cast only holds at runtime if the array handed in is actually typed as processor states, presumably because `StateArrayFactory` creates it that way, which I still need to confirm. A test should collect a `CombinedStateFlow` over a few upstream flows and check that each emitted array holds the latest upstream values, in order.